The main screen can be started by another app with autoLoad and a url extra, and today it opens whatever address it is given, including pages on unrelated hosts. It should still open local paths and pages on the app's own hosts, and ignore any other host.

Right now, when autoLoad is set, MainActivity builds the target as getSiteURL() plus the url extra if urlIsLocal, or uses the extra as it is otherwise. It then calls vw.loadUrl on that target without any check, so any app that sends this intent decides what the WebView shows. I want to parse the final target with Uri and load it only if isAppHost accepts its host. I check the combined target rather than only the external case because a "local" value that does not start with a slash could change what the host parses as. I still need to confirm that isAppHost accepts subdomains such as shop.webapp.example and handles a null host, which is what Uri.getHost returns for malformed input.

When the host is rejected, I simply skip the load. The activity then probably keeps its normal start page. The test should pin three cases. A local path still loads SITE plus the path. An external URL on an app subdomain loads unchanged. A foreign host ends on the default SITE + "/?" + PARAMS page rather than the foreign address.